The overlay units (compass, selector, start and end markers) have a field called `pivot` that actually holds the current map scale. It is used to undo the map's zoom when drawing. The name misleads anyone reading the renderer or the units and should say what the value is.

In MapRenderer, each frame assigns the map's `scale` to `pivot` on the compass and on the selector, start and end markers, along with `rotation`. In BitmapUnit, `pivot` is only used in draw to call glScalef with its reciprocal. That cancels the map zoom so markers keep a constant size. Nothing in it pivots around a point, so the name invites misuse, such as passing a position. CompassUnit declares the same field, and I expect its draw to treat it as a scale too, but I need to check that before renaming.

I want a pure rename to `mapScale` in BitmapUnit, CompassUnit and every assignment in MapRenderer, with no change in behaviour. A rename is better than adding a comment because the name shows up at every call site. Any other readers of `pivot` on these classes need a project-wide search. A rendering test should confirm that marker size on screen is unchanged across zoom levels.